The calculator and tool models do not build against the current RxJava and base-model APIs. They use a nonexistent scheduler, cryptic `m`-prefixed method names, and a privately redeclared `api` that clashes with the base class. The height calculator should compile, run its work off the main thread, and expose a clearly named calculation method consistent with the other models.

The height model wraps the formula (0.30·shoe²·weight + 1.07·height³)/1000 in an `Observable.create`. It subscribes on `Schedulers.tx()`, which is not an RxJava scheduler, and observes on the main thread. `Schedulers.io()` is the right choice for this short off-main-thread work, and the sibling models get the same fix. The class also declares `private val api` lazily, but `BaseModelImpl<ApiService>` probably now declares `api` as an overridable member, so it has to become `override val api`. The lazy `NetManager.getInstance().createService` body stays unchanged.

The contract method `mCalculator` gets the descriptive name `calculateHeight`. The parameters and the observer type stay the same. This means `CalculatorHeightContract.Model` and its presenter callers need the same rename, and I still need to check those. A test should pin the formatted result for shoe 10, weight 50, height 10 as "2.57 Kg", and should check that the observer receives exactly one value followed by completion.